The video download helper has several names that say the wrong thing. The comparator that orders cached files for trimming is named for creation time, but its own comment says it sorts by modification time. The cache directory variables are called "finalPath", "finalFile" and "finalFileMp4", and the download listener callbacks use parameters named l, l1 and i. Anyone reading the eviction or download code can be misled about what it does. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

Right now the .mp4 branch builds a path from FileHelper.getVideoCacheDir(act) and stores it in finalPath. It wraps that in finalFile, which is the cache directory, not a final file, and passes it to limitTotalFileSize. It then builds finalFileMp4 from the Md5FileNameGenerator name and checks exists() on it before starting a "_part" download. "final" is misleading here, because "final name" in the nearby comments means the completed file after the rename in onCompleted. I'll call them videoCacheDirPath, videoCacheDir and videoFile. The trimming routine sorts with FileCreatedTimeComparator, but the Javadoc says it sorts by ascending modification time, oldest first. The name is wrong, not the comment. Java has no portable creation time on File anyway, so I probably shouldn't change the logic. Renaming it to FileModifiedTimeComparator makes the name agree with the documented ordering.

In the listener, onProgress gets l and l1. Those are the ETA in milliseconds and the bytes per second, so they become etaInMilliSeconds and downloadedBytesPerSecond. onDownloadBlockUpdated and onStarted take an int that is the block count, and onStarted also takes a list of blocks, so those become blockCount and blocks. The method bodies are empty, so parameter names only affect readability. I still have to keep the order and types exactly as they are so the overrides still match the interface. I'm leaving filePathName alone even though it calls getVideoCacheDir a second time, because folding that in would go past a pure rename.

The comparator is a private inner class, so the rename only touches its use in the Collections.sort call in the trimming code. That's worth a quick search to confirm. The same cleanup fits the adapters, where MediaPlayer error parameters become what and extra and screenwidth becomes screenWidth. Since nothing should behave differently, a test only needs to pin down existing behaviour. Trimming should still delete the oldest-modified files first, and an existing finished .mp4 should still skip a new download.